Equality checks in the composable content classes go through an opaque helper, S3.j_2.a. That hides what the comparison does and makes the recomposition logic hard to read and check. They should use the standard Kotlin intrinsics, so intent is clear and behaviour stays the same.

In SheetTitleContent, two layout blocks decide whether to call ComposerSkipUtils.reconcile. Each checks composer.O, which is probably the inserting flag, or whether composer.H() is unequal to keyHash. That inequality goes through S3.j_2.a, a helper whose name says nothing. Other classes share the same pattern, including LockScreenLayout, ModalSheetContent, ChipTextContent, BookListScreen and EntryScreenLambda. Some of them also use S3.j_2.f as a null-parameter check. I want each call to name what it does, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and, where needed, checkNotNullParameter. I am not writing a local helper, because the standard intrinsic already covers it.

areEqual is null-safe and uses equals, so it compares a boxed keyHash by value. I still need to confirm that S3.j_2.a does exactly that and is not an identity check. Otherwise reconcile could start firing more or less often. A test should pin down that reconcile runs on insertion and when the stored hash differs, and is skipped when the two are equal.